Opening a topic's pages builds the pager fragment's argument bundle by hand, with the same three string keys copied in more than one activity. That is fragile. Every caller should create the fragment the same way, with its arguments set in one place.

Today onTopicSelected in ForumHostActivity builds a Bundle with "ARG_MODULE_ID", "ARG_FORUM_ID" and "ARG_TOPIC_ID", instantiates ForumPagerFragment, and calls setArguments. MainActivity's onTopicSelected does exactly the same. The keys are bare string literals repeated at each call site. If one caller drifts, for example through a typo or a missed new argument, the fragment reads a missing value without complaint. The fragment that consumes these keys should own how they are packed.

I'll add a static factory, newInstance(moduleId, forumId, topicId), on ForumPagerFragment and have both activities call it. The rest of each method stays as it is: setTitle, the transaction, and in MainActivity the tab and toolbar handling. I prefer the factory over a shared helper in an activity base class because MainActivity doesn't extend ForumHostActivity. The factory also keeps a no-arg constructor, so fragment recreation still works.

One edge case stays unchanged: moduleId is a Long passed to putLong, so a null would still throw on unboxing. Any other place that creates ForumPagerFragment probably needs a look too. A test should check that the fragment's arguments hold all three values under the keys it reads.